The LessonOfPractice entity names several of its properties in PascalCase, such as LessonOfPracticeID, SubjectName and GradeID. Kotlin style expects lowerCamelCase, and the sibling equipment and room models are moving to it. These properties should follow that convention, while the JSON keys exchanged with the server stay exactly as they are, so that parsing and sending lesson data keeps working.

Right now every property in LessonOfPractice is a plain Kotlin var with no annotation, and its name is also the JSON key the server uses. That is why most of them are PascalCase. If I just rename LessonOfPracticeID to lessonOfPracticeID, Gson serializes and deserializes by field name and would silently stop matching "LessonOfPracticeID", leaving the field null. I could set a field naming policy on the Gson instance instead, but that would affect every model globally, and some fields are already lowercase, like skip and take in GetLessonOfPracticePagingParam. So I'll pin each renamed property to its old key with @SerializedName, the way RoomRegistrationDetail already does. I'm limiting it to the fields the app actually touches: the IDs, names, subject, grade, organization, purpose, EntityState and LessonOfPracticeDetail. The rest stay as they are for now. EntityState stays a String here even though other classes type it as Int. Changing that type is a separate question.

Every Kotlin caller that reads or writes these properties has to switch to the new names, in adapters, presenters, and wherever RoomRegistrationDetail is built from a selected lesson. I still need to search for those call sites. A test should round-trip a JSON payload with the original keys and check that lessonOfPracticeID, subjectName and the other renamed fields are populated. It should also check that serialization emits the PascalCase keys again.